The view-binding classes look up views through an `unnamed.ViewFinder` helper. Its method names differ from class to class: `findView`, `findViewAs`, `findViewAsType`, `findViews`, `listOf`. The bindings should use ButterKnife's own internal utilities instead, so that every binding relies on one consistent, supported lookup API.

SplashActivity_ViewBinding fills `imageViewList` with a one-element array. It wraps `ViewFinder.findView(...)`, which receives the `ImageView.class` argument, inside `ViewFinder.findViews`. Other bindings make the same kind of calls under different names: `findViewAs`, `findViewAsType`, `listOf`, `castView`. The helper sits in an odd package named `unnamed`, and what it does is unclear. I am moving every binding onto `butterknife.internal.Utils` rather than cleaning up ViewFinder's naming, because the classes already implement `butterknife.Unbinder`. Here that means `Utils.listOf` around `Utils.findRequiredViewAsType`, which keeps the id, the "field 'imageViewList'" description and the type.

The other bindings change the same way. `findView` becomes `findRequiredView`, the typed lookups become `findRequiredViewAsType`, and `castView` stays `castView` on Utils. `DebouncingClickListener` still comes from `unnamed`, and that package probably needs a look later. A test should inflate the splash layout and check two things: `imageViewList` holds exactly the `aisv_load` ImageView, and a missing or wrongly typed view fails the binding with the field name in the message.